The conversation/article screen binding, and the bindings like it, are hard to read and maintain. The lifecycle calls they override or invoke have one-letter names: a rebind pass, a pending-work check, a full invalidate, a field-change callback, a variable setter and a lifecycle-owner hook. The doc comments have to explain which letter means what. The same goes for the shared helper calls and the link from an included binding back to its parent. Readers should be able to tell at a glance what each call does, with no change in behaviour.

Today ArticleScreenBinding does its work through single-letter members. It overrides j() for the binding pass, m() to report pending bindings, n() to reset the flags to bit 32 and cascade to the included bindings, and q() for field changes. It also overrides w() to forward the lifecycle owner and y() to accept variable id 2. Internally it calls i(2), s(), x(view) and z(slot, live). It reaches into helpers named S1.q_2.p, S1.q_2.v and S1.q_2.x, and it links the navbar back to itself through a field called t. The class comment and the inline comments keep translating these letters, for example "masks used in j()" and "slot 0 matches case 0 in q()". That is the real cost: every reader has to hold a private mapping in their head. The same mapping recurs in BookmarksLayoutBinding, MagazineListBinding and ConversationListBinding.

The file is already half-readable. blockedContentView gets invalidateAll() and goes through executeBindingsOn, while defaultNavbar gets n() and k() for the same operations. That mix makes the right names obvious. I will use the ordinary data-binding vocabulary:
- executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides;
- notifyPropertyChanged, requestRebind, setRootTag and updateLiveDataRegistration for the internal calls;
- executeBindingsInternal for the navbar's k();
- mapBindings, safeUnbox and SDK_INT for the S1.q_2 helpers;
- containingBinding for the back-link field.

I could keep the short names and add descriptive wrappers that delegate to them. I could also only improve the comments. I reject both. The overrides have to match the base-class names, so wrappers would leave two names for every operation. Comments alone are exactly the translation layer I want to remove.

This is a rename only, so each body must stay the same. That covers the dirty-flag masks 0x31, 0x32, 0x38, 0x30 and 0x3b, and invalidateAll setting the flags to exactly 32. It also covers the navbar and blocked-content binding running on every pass, and setVariable handling only id 2 by setting bit 16. The comments must change with the code, so that "reached through setVariable() with variable id 2" and "case 0 in onFieldChange()" stay accurate.

The rename cannot live in this file alone. The base binding class has to declare the same names, or every @Override here fails to compile. That is useful, because a missed rename becomes a build error rather than a silent new method. S1.q_2 must expose mapBindings, safeUnbox and SDK_INT. The included navbar's class needs containingBinding, executeBindingsInternal, hasPendingBindings, invalidateAll and setLifecycleOwner. Every other binding that calls the old letters needs the same treatment, Bookmarks, MagazineList and ConversationList among them. I still need to check the whole project for remaining callers of the old names, including any reflection or string references, though I probably won't find any.

Tests should pin down behaviour that ought not to move:
- After construction, the dirty flags equal 32 and a rebind has been requested.
- setVariable(2, model) returns true and sets bit 16.
- setVariable with any other id returns false and leaves the flags alone.
- onFieldChange with an unknown slot returns false.
- hasPendingBindings reports true when only the navbar has pending work.
- setLifecycleOwner reaches both included bindings.
- A full executeBindings pass still calls executeBindingsInternal on the navbar.